The network layer for the player's device, heartbeat, pairing, asset and playlist calls hands responses around as two types, `M7.b_2` and `M7.a_2`, whose names say nothing about what they are. Every call site in the request proxy has to cast the response body to one of them before parsing it. That makes the code hard to read, easy to get wrong, and tied to an unclear dependency.

I want the API and request proxy to use standard, well-known JSON object and array types. Responses should arrive already typed, and parsing into our models should behave as it does today.

Today `PlayerApi` wraps each response string in `b_2`, or in `a_2` for `fetchAssetList`, inside `Single.fromCallable`. The public methods of `RequestProxy` return raw `Single`. Each of their `map` lambdas casts `body` to `b_2` or `a_2`. It then passes it to a small private parser such as `parseHeartBeat`, `parseDeviceRestV5`, `parseAssets` or `parsePlaylists`. Each parser calls `body.toString()` and feeds the text to `gson.fromJson`, with a `TypeToken<List<Assets>>` for the asset list. On failure, `onErrorResumeNext` falls back to domain or flag-based paths. So all this code needs from those two types is a constructor that takes the response string and a `toString()` that gives JSON text back. What `b_2` and `a_2` really are is unclear from their names, and that is the problem.

The fix is to have `PlayerApi` build `org.json.JSONObject` and `JSONArray` from the posted response. It should declare `Single<JSONObject>` and `Single<JSONArray>` as return types, and the parsers should take those types. Once the api methods are typed, the lambda parameter in each `map` is inferred, so the casts can go. I would rather lean on that inference than keep casts to the new types, since a stale cast is exactly what hides a mismatch. Both classes ship with Android and have the string constructor and `toString()` this code already relies on, so the parsers' bodies stay the same.

One alternative the code suggests is to drop the intermediate object and give gson the raw response string, because `post` already returns text and every parser just reserializes. That would touch the API's method signatures and error paths more widely. Keeping a typed JSON object in the `Single` keeps this change to a type swap. The extra parse and serialize round trip can be revisited separately.

Edge cases mostly concern parsing. `new JSONObject(...)` throws `JSONException` on malformed text, on an empty body, or when an endpoint returns an array where an object is expected. Inside `fromCallable` that becomes an error signal and reaches the existing `onErrorResumeNext` fallbacks. Whether `b_2` failed the same way still needs a look, since behaviour on bad responses could shift. org.json's `toString()` may escape slashes, reorder keys and render numbers differently, for example doubles or large longs. Gson should read all of that fine into the model fields, but numeric fields in `HeartBeatRes` and `DeviceRest` are worth checking.

`PlayerApi` drops the `M7` imports along with `RequestProxy`. Any other class that still imports `M7.a_2` or `M7.b_2`, or calls these api methods expecting the old types, probably needs the same treatment. I will search for remaining references before removing the dependency entirely.

Tests should feed known JSON strings through each parser and assert the resulting `DeviceRest`, `DeviceRestV5`, `HeartBeatRes`, `Assets` and `Playlists` fields. They should also check that `fetchAssetList` yields typed `Assets` elements rather than maps. A malformed or empty response should land in the fallback rather than crash. On plain JVM unit tests the Android org.json classes are stubs, so these tests probably need Robolectric or a real org.json test dependency.